The privacy policy and user agreement screens do not work properly. Their views are declared without saying which layout views they bind to, and the policy page address is a fixed server location written into the code. The screens should bind to their real views and take the policy server from app configuration, so it can be changed and tested.

Right now PrivacyActivity marks topBar and webView with a bare @BindView that names no id, so the binder cannot tell which views to attach. When the policy request returns code 200, both policy branches build the page URL from a literal host and port plus getObj().getPageUrl(). Otherwise they fall back to the bundled asset HTML. With the address fixed in code, pointing the app at another server, including a local one under test, means editing source in two places. I bind the fields to R.id.topbar and R.id.webView and read the base from getString(R.string.server_url), so one resource holds it for both branches. The resource value needs to end with a slash, since pageUrl is appended right after it. The string resource itself still needs adding.

A test should start a stub server on the port taken from server_url. It should check that the WebView loads server_url plus pageUrl for a 200 answer. For any other code it should check the asset fallback. It should also check that both views bind without error.